WSClient, our websocket wrapper, is written against helper types from the app.core package rather than OkHttp's public API. It extends a project adapter class instead of OkHttp's listener, builds requests with a custom builder, reads the URL host through a field, and sends text via a byte-string helper with an opcode argument. This ties the client to internal glue that other code should not depend on. The wanted outcome is a WSClient that relies only on OkHttp's public websocket and request API, while connect, host checking, sending and logging behave as before.

Today WSClient extends app.core.WebSocketAdapter and gets its request builder as an app.core.RequestBuilder from mClient.newRequestBuilder(true). In connect it reads the host as build.url.host, a plain field access. sendMessage encodes the string with ByteStringUtils.encodeUtf8 and passes it to mWebSocket.send together with an opcode of 1. buildWebsocket assigns newWebSocket's result straight to mWebSocket, and the imports suggest that field is a RealWebSocket. All of these go through project glue instead of OkHttp's public surface.

I want the class to extend okhttp3.WebSocketListener and to use Request.Builder, build.url().host() and mWebSocket.send(String). The string send in OkHttp sends a UTF-8 text frame, which is what the explicit encode-plus-opcode call appears to do, so behaviour should stay the same. newWebSocket is declared to return the WebSocket interface. Because mWebSocket stays typed as RealWebSocket, I need an explicit cast. With a real OkHttpClient that cast should hold. I could widen the field to WebSocket instead, but other methods may still call RealWebSocket members, so I leave the field type alone and cast. The header loop, the configured-host check and the CONNECTING status stay as they are.

Some things still need a look. mClient.newRequestBuilder must actually return Request.Builder, or the assignment will not compile. The callback methods WSClient overrides must match WebSocketListener's signatures exactly, because adapter method names may differ. A test should check four things: a text message reaches the server unchanged, including non-ASCII characters; a URL whose host is not configured builds no socket; a configured host moves the status to CONNECTING; and the overridden callbacks still fire on open, message and close.